Several things on the world screen still fail as soon as a player reaches them. Drawing the login lottery, opening the vitality panel and opening the online reward all stop with a "not done yet" error. The server's equip-guide push also has no visible effect. The wanted behaviour starts with the lottery icon, which should appear when the server says the lottery is open. The wheel should show the server's 16 prizes and the draws left. A spin should stop on the slot the server chose and pay out. Vitality boxes and conditions should show their state and lead on to rewards. The bag should highlight the guided item. These are daily features that players meet on every login.

Right now `UIHandler.updateDatatoLoginLotteryDraw`, `updteDataToVitality` and `createOnLineRewardUI` each just throw `later(...)`. Any path a player takes into the login lottery, the vitality panel or the online reward ends in that error. The world tick never runs a guide check and never prompts for the lottery, so a server push for either one is received and then goes nowhere. The test class here only covers help, rankings, guides, achievements and the monster book. Its `serve` helper builds a bare `Player` with no level and no bag. That is enough for those lists but not for anything that puts an item in the bag or pays money.

The fill-ins are mostly straightforward. The lottery screen labels each of its 16 slots and lights the one at the given index. A prize that is an item shows its name and quantity; any other prize shows its text. The screen also shows the two descriptions, the remaining-draws line and the last three winners. The vitality panel gets the same kind of fill. The online reward reads name, text and seconds from the server when it opens. Its take button only shows once the seconds reach zero.

Leaving the lottery needs more thought. The lottery is a stage (66), not only a window. If the back event simply closed the UI as it does for other screens, the stage would stay stuck. So in `UIAction`, a back press on the lottery goes through `processLayerClose`, and that clears `GameCanvas.loginLotteryDraw` so the stage falls back to the world. Because that static now outlives a test, the test's `clear` must reset it. For the equip guide, a tap on the bag (UI 2) ends the hint, through `GuideManager.clearGuide` in `processLayerAction`. `GameWorld` runs `GuideManager.doCheckGuide` each tick, so a guide that was queued during a battle can start later.

In the tests, `serve` gives the player level 10 and a real `PlayerBag` and returns the player, so tests can check money and add items. The level is probably needed to pass a gate on these features. The lottery test should pin these points:
- the icon stays hidden until the 10205 push arrives;
- opening the lottery moves to stage 66;
- slot 16 reads the prize text, and the draws line reads "剩余抽奖次数 2/3";
- the spin sends 11107, then `logic` runs until `isRun` drops;
- only slot 5 carries the lit colour;
- money3 becomes 300 and the count becomes 1, with a reward alert;
- the records list (209) shows "12-01  铜币100";
- pressing back clears the lottery.

The vitality test covers these steps:
- the first box reads "宝箱1 可领取", and an unearned box's message has only a back button;
- taking the earned box sends 14554, sets money1 to 600 and relabels the box as taken;
- tapping a condition closes panel 169 and opens the online reward, and I use `SkyArenaTest.confirmLater()` to answer what is probably a confirmation along the way;
- because the server says zero seconds, the take button is there, and pressing it sets money2 to 5, closes the reward and raises an alert.

For the equip guide, the edge case is timing. The push arrives while `gStage` is 31, a battle. The bag must not open then, and the guide waits in the queue. Once the stage is back to 20, `doCheckGuide` opens bag 2 with `FLAG_IS_PET_GUIDE` set and focus on cell 1, where the item in slot 31 lands. A second check must leave the same bag in place rather than reopening it. A tap on a grid cell must clear the flag.

Other files change alongside: `UIHandler`'s three fill-ins, `UIAction`'s vitality actions and lottery close, and `GameWorld`'s guide check and lottery prompt. How `LoginLotteryDraw` spins toward the server's slot, and how `GuideManager` queues a guide, still need a careful look. The tests depend on both.